The time picker crashes or misbehaves when its layout shows fewer than six wheels, for example only year, month and day, or only hours and minutes. Scrolling a wheel should update the selected time from whichever wheels are present. Fields that have no wheel should keep their currently selected value instead of failing or being reset.

Right now onWheelSelected reads all six wheels by index: year from wheels.get(0) plus the start year, month from index 1, day from index 2 plus one and clamped to the month's actual maximum, then hour, minute and second from indexes 3 to 5. If the layout builds only some of the wheels, wheels holds fewer entries, so any get past its size throws. The method assumes a full six-wheel layout that isn't always there.

I'll route every field through a small helper. When index i is below wheels.size(), it returns the offset plus the wheel's current item. Otherwise it falls back to selected.get(FIELDS[i]), so missing fields keep the value already chosen. This is simpler than special-casing each layout. It relies on FIELDS mapping each index to the matching Calendar constant and on selected always being set; I still need to check both. It also relies on wheels being ordered by field, with missing fields only at the end. A layout with only hours and minutes would break that assumption, so I need to look at how the wheels list is built. The day clamp still applies to a fallback day. A test should show that a year-month-day layout preserves hour, minute and second, and that a full layout behaves as before.